When the user's favourites change but the count stays the same, for example one favourite is removed and another added, the list keeps showing the old favourite marks. Any change to the favourite set should refresh the list. A list that has data again should also stop being treated as empty.

Right now addFavoriteList sets forceRefresh only when favoriteList.size differs from the incoming titleIdList size. Swapping one favourite for another keeps the size the same. In that case favoriteList is never updated and forceRefresh is cleared, so normal content comparison probably sees no difference and the stale favourite state stays on screen. The fix is to compare the sets themselves. Set equality catches both size changes and membership changes, and an equal set still skips the copy and the forced refresh. Comparing sizes and also checking containsAll would do the same job but is wordier.

In the same area, the path that handles items only clears isDataFound when a first load comes back empty. It never sets it back when newItems arrive, so I set it to true there alongside clearing itemsPlaceholder. A test should cover a swap of equal size that triggers a refresh, an identical set that does not, and isDataFound being true after an empty first load is followed by a non-empty one.